The fields and constructor parameters of PerfDependencies have names that do not match what they hold. `appConfig` holds the FirebaseApp, `transport` holds the installations API, `logSource` holds the RemoteConfigComponent provider, and `sessionConfig` holds the TransportFactory provider. The providers that read these fields carry the same wrong names. This misleads anyone wiring or testing the perf dependency graph. Rename each field and parameter after its actual type, and name the providers to match.

PerfDependencies is a plain holder with four public final fields, set from four constructor parameters in the same order. The types are right, but the names are crossed. The FirebaseApp sits in `appConfig`, FirebaseInstallationsApi in `transport`, the RemoteConfigComponent provider in `logSource`, and the TransportFactory provider in `sessionConfig`. The provider classes built on it copy the confusion: a `LogSourceProvider` hands back the remote-config provider, and a `ConfigProvider` hands back the FirebaseApp. I rename the fields and parameters to `firebaseApp`, `firebaseInstallations`, `remoteConfigComponentProvider` and `transportFactoryProvider`. I keep the parameter order and types, so positional callers still compile and behave the same.

Because the fields are public, every reader breaks on rename. That is useful, since the compiler finds them all. The providers that read these fields get matching names: FirebaseAppProvider, FirebaseInstallationsProvider, RemoteConfigComponentProvider and TransportFactoryProvider. Each keeps its `checkNotNullFromProvides` guard. SettingsProvider becomes ConfigResolverProvider, though what its get returns still needs a look. Other references to the old classes probably exist in the component wiring, and I need to find them. The test should pin three things. The remote-config provider passed in comes back identical from RemoteConfigComponentProvider. SessionManagerProvider still returns the singleton. FirebaseAppProvider throws NullPointerException when the app is null, which shows the null check survives the rename.